Resetting the font clears the saved glyph edits and the grid, but the glyph open on the canvas keeps its drawing. Moving to another glyph then saves that drawing back, so the reset is undone for that glyph. After a confirmed reset, the open glyph should be blank too.

The confirmed-reset handler, EditorFragment$8$2.onClick, calls the activity's clearGlyphEdits and then glyphGrid.loadAllGlyphs. It never touches drawingView, so the canvas still holds the old strokes of the open glyph. When the user moves on, that drawing is probably saved as an edit again. Reloading only after the clear is not enough: the reload itself may save the current drawing before loading, which would bring the old strokes back. So I reload the open glyph both before clearGlyphEdits, so pending strokes are flushed and will not be saved later, and after it, so the canvas shows the now-empty glyph. The exact save-on-reload behaviour of reloadGlyph still needs a check.

In EditorGlyphsTest I draw a stroke on the open glyph just before the reset. After the reset I assert that the canvas glyph is empty. Then I draw a new stroke at a different height and tap next_glyph. The stored sketch for glyph 1 should cover the new stroke's line and not the pre-reset one.